The UI callbacks in app.ui, StringAcceptor among them, implement an interface named aO through a method called AudioAttributesCompatParcelizer. That naming says nothing and keeps them from being used as ordinary LiveData observers. They should work as standard lifecycle observers whose intent is readable.

StringAcceptor holds a SexoStepFragment. Its single callback, AudioAttributesCompatParcelizer(Object), runs some counter arithmetic on sequence and tally and then hands the argument to the fragment's onText. Going by its method shape, aO is probably just a one-method value callback, which is exactly what androidx.lifecycle.Observer.onChanged(Object) is. So I'll have the class implement Observer and rename the method to onChanged, importing androidx.lifecycle.Observer. I'll update the class comment too, since it names aO.

The same pattern runs through the other callbacks: ThrowableAcceptor, the Activity*Setter classes, the DialogPresenter consumers, the Presenter acceptors and ListConsumer. They all move together so nothing still depends on aO. I'll leave the counter logic and the delegation to onText untouched. The raw Observer type keeps the Object parameter. Whatever registers these callbacks and calls AudioAttributesCompatParcelizer directly still needs a look. A test should confirm that onChanged forwards its value to onText.